The domestic flight filter screen's handlers carry names that don't match what they do. The four checkbox toggles are named after instant confirmation, refundable, direct flight and baggage, but they actually flip the charter, system, economy and business filters. The method that updates the result-count label is called as if it reacted to a time range. The aircraft pruning helper uses airline-named parameters. Anyone reading or wiring the layout has to mentally translate every name. I want these names to describe what the code really does, with no change in behaviour.

Right now the fragment has four public toggle methods. Each one reads the negation of a checkbox's current checked state, sets the checkbox to it, writes the same value into the filter params and calls applyFilter. The checkboxes are charterCheckbox, systemCheckbox, economyCheckbox and businessCheckbox. The method names, though, are toggleInstantConfirm, toggleRefundable, toggleDirectFlight and toggleBaggage. They probably come from a different filter screen, and the business toggle even names its local withConnectingFlights. onFilterChanged passes result and total counts into onTimeRangeChanged(min, max), which only sets the filterCount text. filterAircrafts takes airlines and airlinesFilter but compares aircraft values and sets aircraftChanged.

The fix is purely a rename. The toggles become toggleCharter, toggleSystem, toggleEconomy and toggleBusiness. The business local becomes state, like the other three. onTimeRangeChanged becomes showResultCount(resultCount, totalCount). filterAircrafts's parameters become aircrafts and availableAircrafts. I could instead add correctly named methods that delegate to the old ones. That keeps two names for one action and leaves the confusion in place, so I rename outright.

The toggles are public and the generated data-binding implementation calls them by name from its click handler cases 1 through 4. So the layout's onClick expressions probably need updating to the new names, after which the binding class regenerates to call toggleCharter, toggleSystem, toggleEconomy and toggleBusiness. I still need to search the project for other callers of these toggles and of onTimeRangeChanged, since that one is public as well. The ordering matters in the binding mapping. Case 1 maps to charter, 2 to system, 3 to economy and 4 to business, and that must match the checkbox each row controls. The filterAircrafts loop logic, including the size comparison that flags aircraftChanged, must stay identical. Only the identifiers change.

A test should pin down that tapping each row flips exactly its own checkbox and the matching param, for example setBusiness for the business row, and then triggers applyFilter. It should also check that a filter change writes getResultText(resultCount, totalCount) into filterCount. For filterAircrafts, a selection containing a value missing from the available list should drop that value and set aircraftChanged. A fully available selection should come back unchanged.